Converting a line's notes from ticks to seconds applies the instrument context a second time, so pitch, velocity or length can come out wrong. The conversion should change only start time and length into seconds, leaving channel, pitch and velocity exactly as generated.

Right now the seconds conversion takes each generated INote and rebuilds it through instrumentContext.makeNote, passing the MIDI value and the start time and length already multiplied by secondsPerTick. But the notes from generation were already made through the same context. So a context that transposes, sets velocity or scales length probably gets applied twice: an extra octave or a halved length on top of the one already there. What I want is a plain copy with only the times scaled. So I cast to haxe.root.Note and build a new Note directly from chan, note and velocity, with startTime and length multiplied by secondsPerTick. The cast assumes generated notes are concrete Note instances, which I still need to confirm for every path that fills the array. I'll leave a brief comment explaining why makeNote isn't used.

The test should use a context with a non-trivial transpose and length factor, for example channel 3, velocity 100, 0.5 and 12, at 960 ticks and 120 bpm. It should check that a tick-based note of pitch 72 and length 1920 becomes pitch 72 with length 1 in seconds. It should also check that the next chord note keeps its channel, pitch and velocity and starts at 2 seconds.